The trip-addition indicators fragment looks up its layouts and view ids through several separate indirection holders — layout ids, ticket-receipt view ids and base resource ids — instead of the app's generated resource class. Other screens are moving to reference resources straight from the single generated R class. This fragment should do the same, so that its resource references are uniform, easier to follow, and no longer tie it to holder classes that are being retired. Its behaviour and appearance must not change.

RalvaZoIndicatorsFragment currently pulls its resource ids from three separate holders. It inflates trip_addition_option_indicatiors_fragment through LayoutIds, finds the headline through TicketReceiptViewIds, finds recycler_view through ResourceIds, and its adapter inflates trip_addition_option_indicators_list_item through LayoutIds again. The fragment has no reason to care which holder owns which id. Sibling classes such as RalvaZoOptionSheet, EmbeddedGalleryFragment and ChooseStationDialogFragment are being moved onto com.sanjuan.redtulum.R at the same time, so leaving this one on the old holders would keep it tied to classes that are on their way out.

The fix is to import com.sanjuan.redtulum.R and use R.layout and R.id for all four references. After that, the imports for app.base.ResourceIds, app.resources.LayoutIds and app.resources.TicketReceiptViewIds can go. I considered keeping the holders as thin aliases over R, but that would keep the indirection I'm trying to remove. The resource names stay exactly as they are, including the misspelled "indicatiors" layout name. Renaming it would mean renaming the layout file as well, and that belongs in a separate change. Someone should still check that each of these names exists in R under the same name, and in particular that recycler_view, not recycler, is the id used in this layout.

Nothing changes at runtime, provided the holder constants pointed at the same resources that R now names. That assumption is worth checking in the build, because a mismatch would show up as a null view or a ClassCastException. The best test is a fragment scenario test that launches the fragment with a "ralvaZo" argument and checks three things: the headline shows the title and subtitle, the recycler view is found and gets its layout manager, and the list items inflate.